The observer classes in the observers package refer to the reactive library through opaque names such as s_2, o7.b_2 and s7.b_2, with single-letter methods a and b. That makes them hard to read and hard to use from normal RxJava code. They should use the standard RxJava 2 types and method names, with the same behaviour as today.

ResumeSingleObserver today implements s_2, holds an AtomicReference<o7.b_2> for the parent, and forwards errors through a(e) to the downstream. Its b(d) hands the new handle to s7.b_2.c(parent, d). The sibling files show the mapping. s_2 is SingleObserver, o7.b_2 is Disposable, a and b are onError and onSubscribe, and s7.b_2.d is setOnce. I map s7.b_2.c to DisposableHelper.replace, not set. Replace swaps in the new handle without disposing the old one. That fits a resume observer, whose parent still holds the upstream handle that has already terminated. I should check that c really matches replace's semantics before committing.

The class comment says the handle lives in the parent reference, not in this object, and that stays true. The constructor signature changes to the RxJava types, so whoever constructs this observer probably needs updating too. The other observer classes get the same renaming together. A test should check three things. onSubscribe stores d in parent and does not dispose the previous value. onError reaches downstream.onError unchanged. onSuccess forwards the value.